Composables in this codebase should take the standard Compose `Modifier` for their modifier parameters. Today a separate `Combinator` type is used in that role. The shared recompose dispatcher that serves many screens still stores and casts modifier arguments as `Combinator`. That no longer matches the composables it re-invokes, which are moving to `Modifier` along with the code around them. The dispatcher should accept and pass along a plain Compose `Modifier` for every kind that carries one, so recomposition sends the caller's modifier through unchanged and does not fail on a type mismatch.

`DispatchingLambda3` is a single `Function2` that serves several composables. Each constructor fixes a `kind` and puts its arguments into untyped slots: `primary`, `secondary`, `third`, `fourth`, `fifth`, plus `enabled` and `flags`. When it is invoked, a switch on `kind` casts those slots back to concrete types and calls the target. Wherever a modifier travels, it is currently typed as `Combinator`, both in the constructor parameters and in the casts inside the switch.

The composables at the other end, and their neighbours, are being moved onto `androidx.compose.ui.Modifier`. Nearby code shows the same shift. `GuideDisplay.EmptyAssetPlaceholder` now takes a `Modifier`. It uses `Modifier.Companion` where it used `NoOpModifier.INSTANCE`, and calls `ComposedModifierKt.materializeModifier` where it called `CardUtilsKt.rememberWrapped`. `ListContentInvoker` and `DispatchFunction22` store and cast `Modifier` as well. If this dispatcher keeps casting to `Combinator`, a recompose with a real `Modifier` in the slot would probably fail the cast at runtime. Otherwise the call into a target that expects `Modifier` would not compile. The fix is to type these slots' casts and the matching constructor parameters as `Modifier` and import it.

I could keep `Combinator` and wrap or adapt a `Modifier` at this boundary. I don't want that. Compose compares arguments between compositions to decide what to skip, so the object handed to the target should be exactly the one the caller passed. A wrapper would add an allocation on every recompose and could change that comparison. Widening the casts to `Object` is not an option either, because the targets need the real type. A straight type change keeps the slot layout and the invocation logic as they are.

The care needed is in matching each cast to the right slot, since the slot a modifier sits in depends on the kind:
- Kinds 2, 7, 8 and 10 read it from `primary`.
- Kinds 4 and 9 read it from `fourth`.
- Kind 5 and the default branch used by kind 11 read it from `secondary`.

Each constructor must keep writing the modifier into the same slot its branch reads. I'm only changing parameter types, not assignments, so that pairing should hold. Kind 10's conversion of the int `visible` into `enabled` via `visible != 0` is unrelated and stays as is. The constructors for kinds 4 and 8 still need a look: if either takes a `Combinator`, its type must change too, or the casts in their branches will disagree with what is stored.

Beyond this file, every caller that builds a `DispatchingLambda3` for these kinds has to pass a `Modifier`. The target composables have to declare `Modifier` in the same positions. Some of that is already moving in the files alongside this one, but the remaining call sites probably need a search for leftover `Combinator` usage in modifier positions. Once nothing refers to `Combinator` in this role, whether that type can go away is a separate question.

A test should recompose each kind through `DispatchingLambda3` with both `Modifier.Companion` and a chained modifier. It should confirm that no cast fails and that the same modifier instance reaches the target. For kinds 10 and 11 it should also confirm that the remaining arguments still land in their expected slots, since those constructors document non-obvious storage. A build check that no modifier cast still names `Combinator` would catch any branch that was missed.